In the search screen, the paging method's flag parameter is named just `b`, which gives no hint whether it starts a fresh search or loads the next page. Readers have to rely on the comment. Give it a self-explanatory name so the paging logic reads clearly.

The method `seacrch(boolean b)` uses `b` in three places. At the start it either resets `page_index` to 1 or increments it. In the success callback it decides whether the result replaces the list, showing the no-data view when the first page is empty, or is appended to it. In `onFailure`, when `b` is false, it decrements `page_index` to undo the increment. Since `b` carries no meaning, every reader has to jump back to the doc comment. I'll rename it to `newSearch` and update all three uses, including the ones inside the anonymous callback, which capture the parameter.

This is a rename only. The method name `seacrch` is misspelled, but fixing it would touch every call site, so I'm leaving it alone. I'll also reword the doc comment to match the new name. Behaviour stays the same, so no new test is needed beyond checking that it compiles.